Written instructions have two faults. Every row is labelled right side, even even-numbered rows. When a partial cable follows whole cables, the partial is dropped from the output. Odd rows should read right side and even rows wrong side, and every stitch should appear.

Right now `getRowPrefix` tests `rowNum % 1 == 0`, which is always true, so every row gets the right-side tag. Odd rows should be right side, so the check becomes `rowNum % 2 != 0`.

In `instructions`, reaching a partial stitch first flushes any pending full stitches with `formatFullStitch(label, endString, fullMulti)` and then hits `continue`. That skips the partial, so its parts vanish. It also ends the flushed run with `endString`, even though more output follows. I'll flush with ", " and drop the `continue`, so execution falls through to the partial handling. The partial statement currently always appends ", ". It should append ", " while `i < intVersions.length` and `endString` otherwise, so a partial in last place ends the row properly. I still need to check that `i` has already moved past the current item at that point.

The tests should pin down these cases. A right-side row stored as k, c4b.1, c4b.0, c4b.3, c4b.2, c4b.1, c4b.0 should read "C4B, first 2 sts of C4B, k1". Row 2's prefix should carry the wrong-side tag, and row 3's should not.